In the blacklist screen, the private method that loads blocked contacts into the list is called initToolbar, though it has nothing to do with a toolbar. This misleads anyone reading the code. Its name should say what it does, and behaviour must stay exactly the same.

In TLBlacklistActivity, initData sets the layout, finds the blacklist ListView, and then calls initToolbar. That method clears friends and refills it from BlackListService.getInstance().getAllBlackList(). It builds a BlacklistAdapter over that list, and its doc comment says it then asks the server for the blacklist, with the reply coming back through the ongetblacklistresult broadcast. None of this touches a toolbar, so the name is wrong. It will probably confuse anyone who later adds real toolbar setup. A name like initList matches what the body does.

A pure rename of a private method is enough. The body and the existing comment already describe list setup, so nothing else needs rewriting. The only call site I know of is the one in initData. I still need to search the class for any other reference, such as a refresh path that reloads the list. Because the method is private, nothing outside the class can depend on the name. Behaviour doesn't change, so the test is simply that the screen still shows the local blacklist on open and updates when the server reply arrives.